The user-comments screen (UcCommentsActivity) talks to its reactive data calls and to its SmartRefreshLayout through single-letter method names such as `a`, `d` and `c`. These do not read as the libraries' documented API, which makes the loading, delete, copy and reply flows hard to follow and easy to get wrong. The same pattern appears on neighbouring screens.

The screen should call these libraries by their normal public method names. Loading comments by user or by course, paging, pull-to-refresh, deleting, copying and replying must all behave exactly as they do now.

Every network call in this activity is built the same way. `getUserComments`, `getCourseComments`, `copyTopicComment`, `deleteComment` and `replyComment` each return a stream. That stream is passed through `.a(bindSchedulers(lifecycleEvent()))` and then `.d(new BaseObserver<...>(this, ...))`. The `finishRefresh` helper calls `refreshLayout.d()` and then `refreshLayout.c()`. From their arguments, `a` takes a transformer that applies threading and lifecycle binding, and `d` takes an observer that starts the request. On the refresh layout, `c` and `d` stop the refresh indicator and the load-more indicator. None of this is visible from the names.

The need is readability. The mapping is also something I want fixed in the code rather than kept in my head. The argument types settle it. A transformer from `bindSchedulers` is what `compose` accepts, and an observer instance is what `subscribe` accepts. So `.a(...)` becomes `.compose(...)` and `.d(...)` becomes `.subscribe(...)`. For SmartRefreshLayout, the other screens changing alongside this one pin down the same pairing. CourseOutlineDetailActivity's success and failure paths, and TrainFoldActivity's helper, each map `c` to `finishRefresh` and `d` to `finishLoadMore`. Applied here, the helper becomes `finishLoadMore()` followed by `finishRefresh()`.

I am renaming the call sites in place. I am not adding a local wrapper that hides the odd names, because a wrapper keeps the unclear calls alive one layer down and adds indirection for no gain. I also want to touch nothing else. The order of calls stays as it is, including load-more before refresh in this helper. The observers keep their flags, `false` for the list loads and `true` for copy, delete and reply. The callback bodies, the page size of 10 and the request-bean arguments all stay the same. This keeps the change a pure rename with no behavioural effect.

The risk lies in getting a mapping backwards. If I swap `finishRefresh` and `finishLoadMore`, one spinner would be left running. Because the helper calls both, that mistake would mostly hide itself here, so I am checking the pairing against the other screens rather than trusting the symptom. The `.d` on the stream versus the `.d` on the layout is another trap. They are unrelated methods that happen to share a letter, so I am reading each by its receiver's type. I also want to check that `bindSchedulers` returns a type `compose` accepts. It probably does, since the same pattern is used on the sibling screens.

Related files get the same treatment. UcCommentsReplyActivity and CourseOutlineDetailActivity also swap their imports for the named Glide classes and the `OnLoadMoreListener` interface. They replace `a((b_2) this)` and `a((OnRefreshListener) this)` with `setOnLoadMoreListener` and `setOnRefreshListener`. This file may have similar imports or listener registration outside the hunks I am editing. That still needs a look so the class compiles cleanly and no unclear imports are left behind.

For verification, the first test is that the project builds against the real RxJava and SmartRefreshLayout APIs. Beyond that, I want to check the behaviour by hand or with an instrumented test. Pull-to-refresh and load-more on both the user and course comment lists should each stop their indicator once a response or failure arrives. Deleting a comment and posting a reply should reset `pageIndex` to 1 and reload, and copying a comment should still show the server's message.